In the scroll listener that stops the short-video player when it leaves view, the visibility checks use meaningless names like `flag`, `flag2` and `rect2`. That makes the stop conditions hard to read and review. Give them names that state what each condition means, with no change in behaviour.

In the scroll handler, when the current player is ready and playing, I take its local visible rect and also fill a second rect from getGlobalVisibleRect. I then set two booleans. The first becomes true when scrolling down (dy > 0) leaves 10px or less of the player's height visible. The second becomes true when scrolling up (dy < 0) and the player's top edge is not at 0 with more than 10px showing. If either is true, the player is released. The comments already explain the logic, but the names `flag`, `flag2` and `rect2` say nothing about it.

I'm doing a pure rename: goneScrollingDown, goneScrollingUp and globalRect. I'm leaving the conditions, the 10px thresholds and the release path exactly as they are, so no test should see a difference. The global rect seems to be filled but not read here. Whether it can be dropped needs a separate look, so I'm only renaming it. The names are local, so nothing else has to change.